The set on StateHolder4 where fc7 queues items after a category operation is called pendingIds. The name misleads, because the set holds keys and not numeric ids. The other call sites and the shared state holders are being renamed to match their real contents. fc7 needs to follow so it keeps compiling and stays consistent with them.

Right now fc7, after a category operation, builds a LinkedHashSet. If the set is not empty, it locks on StateHolder4.class and adds everything to StateHolder4.pendingIds, then shows category_operation_done. The same block appears twice, once for linkedHashSet and once for linkedHashSet2. The field is being renamed to pendingKeys on StateHolder4, as part of a wider naming cleanup that also touches preview and label classes elsewhere. So both references here have to follow, or the class stops compiling.

I'm only swapping the field name. The synchronized block, the isEmpty guard and the unused defaultId read all stay as they are, so behaviour doesn't change. I still need to check that every other reader and writer of the old field, which probably includes the code that drains it, is renamed too. A build plus the existing category-operation flow is enough to confirm it.